The scheduler tests each repeat the same setup by hand: set the start time, hand the scheduler its first frame, attach it as the clock's listener, and decode frame zero. Two of them also repeat the start-playing step. This copy-paste makes the tests longer than the behaviour they check, and every new test would have to copy it again. I want the shared "stopped video showing its first frame" setup, and the "clock started, decoder back at frame zero" step, written once, with no change to what the tests verify.

Right now aStoppedVideoShowsItsFirstFrameThenParksTheDecoder, aStartedVideoIsPacedByTheClockAndStopsAfterItsRepeats and stoppingMidVideoSeeksBackToTheFirstFrame all open with the same four steps. They set time.startTimeUs to 100_000, call scheduler.onFrame(time, flags), register the scheduler with clock.setListener, and decode(0). The last two tests then also call clock.start() and decode(0) again. The duplication is purely mechanical. Each test runs these steps first, in the same order, before it asserts anything.

The four-step prefix is common to every test in the class, so I'll move it into a JUnit @Before method and give it a short doc comment: the first frame of a stopped video. That needs an import of org.junit.Before. The start step is used by only two tests, so it should not go in the @Before. I'll make it a private helper called from those two tests, with a comment saying that the trigger starts the clock and the decoder has sought back to frame zero.

The first test keeps only its assertions on flags.renderRequested, parks(40_000) and the stop count. Because the fixture ends with decode(0), just as the inline setup did, that test still sees the state it saw before. Order matters here. @Before runs before each test body, so the flags and counters those assertions read are the ones the fixture leaves behind, unchanged from today. No test assertion changes, and the scheduler code itself is not touched.